The checkout assertion in the shopping tabs test is too loose. It passes if the extras' string form contains "1,2" or "2,1". It should check the exact "ids" extra passed to ConfirmOrderActivity against the cart lines the shop server actually holds, so a wrong or misordered id list fails.

Today the test taps btn_checkout and confirms that the started intent targets ConfirmOrderActivity. It then stringifies the whole extras bundle and looks for "1,2" or "2,1" anywhere in it. That hard-codes cart line ids the test never reads from the server. It also never names the "ids" key, so the substring could match another extra. Accepting either order means the order is never pinned down.

I'll ask the server for the cart instead, by posting to /api/cart/list with AppState.token and reading data.cartlist. From the first two lines' "id" fields I'll build "first,second" and assertEquals it against checkout.getStringExtra("ids"). This ties the check to real ids and to the cart's own order, and it no longer depends on how Bundle prints. It still expects at least two cart lines, as before. If the screen sends the ids in another order, the test will probably catch it.